In SearchKeyView, child views come out the wrong height. Their height is worked out from the parent's width constraint, or with the left and right padding subtracted instead of the top and bottom padding. Children should get heights that follow the parent's height and vertical padding, so the search keys lay out correctly.

SearchKeyView measures its children in two places, and both get the height spec wrong. In the helper that measures a single child, the height spec comes from the parent height spec, but it subtracts getPaddingLeft() plus getPaddingRight(). In the measuring loop, the height spec is derived from widthMeasureSpec rather than heightMeasureSpec, though that call already uses the vertical padding. Both look like copy-paste slips from the width lines just above them. The result is that a child's height depends on the view's width or horizontal padding. With MATCH_PARENT or WRAP_CONTENT, children can end up too tall or too short.

The fix is to make each height call mirror its width call: heightMeasureSpec with getPaddingTop() plus getPaddingBottom(). A larger rewrite isn't needed. The width lines and child.measure stay as they are. A test should give the view uneven width and height, and uneven horizontal and vertical padding. It should then check that a MATCH_PARENT child's measured height equals the parent height minus the vertical padding, through both measuring paths.